The message settings screen does nothing when a network request fails. If loading the do-not-disturb settings fails, the duration label can stay blank with no explanation. If saving a change fails, the switch stays in a state the server never accepted. Users should be told when loading or saving fails. After a failed save, the screen should show the server's real state again.

In MessageSettingsActivity, the load callback and both save callbacks have empty onError handlers. The save callbacks are the two branches that run when the setting is turned on or off. Because of this, a failed load leaves startTime and endTime unset, and tv_duration never gets text. A failed save leaves the UI showing the value the user picked, even though the server probably still holds the old one. I plan to fill in these handlers instead of adding a retry mechanism. A short Toast matches how a simple screen like this usually reports errors.

For load failures, I'll default startTime and endTime to 23:00 and 07:00, but only when either of them is empty. That way a complete pair loaded earlier is never overwritten. Then I'll render the label through getDes. For save failures, I'll show a "save failed" toast and call getPushDnd again, so the screen goes back to the server state. If that reload also fails, the user gets a second toast. That seems acceptable. Tests should cover three things: the defaults appear only when either value is empty, a failed save triggers a reload, and each failure shows its message.